When two users share a mobile number, mobile sign-in asks the person to confirm who they are, and today the only way is by typing their employee ID. Some people don't know or can't find their employee ID, so they are stuck at this step. They should also be able to confirm with their date of birth, picked from a date picker on that same confirmation screen. A wrong date should give its own clear message, "The date of birth does not match our records." The right date should continue to the OTP step just as a correct employee ID does.

Right now the shared-number test covers only the employee ID path. Karan is given Meera's number "9800000003", signs in from the tour with mobile login, and reaches the confirmation screen. A wrong ID there shows "The details do not match our records." Typing "E1004" and submitting then opens OTPActivity, and the test enters the OTP sent to that number. Nothing lets a user confirm by date of birth. The confirmation layout probably needs a dob view that opens a DatePickerDialog on click. The submit handler has to fall back to the date of birth when the employee ID field is empty. The server side, including the stub, needs to check the date against the user record, and I still need to confirm Karan's stored date there.

For the test I'll add a helper, pickDate. It clicks R.id.dob, idles the main looper, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, presses the positive button, and idles again. Driving the real dialog is better than writing text into the field, because that is how users actually enter the date and it catches broken picker wiring. Months are zero-based, so I'll pass Calendar.NOVEMBER rather than a bare number.

The test should pin down four things. The employee ID field is cleared so the date path is used. A wrong date (15 November 1985) gives the separate message "The date of birth does not match our records." Picking the date a second time replaces the first one. Karan's real date (5 November 1985) reaches OTPActivity. I'll rename the test so it mentions both ways of confirming. The existing wrong-ID check stays as it is, with its generic message.